Several adapters still hold their data list in a field called `articleArrayList`, even though none of them deal with articles. In the consolidated reports adapter the list actually holds `Report` objects. The misleading name makes the code harder to read and review. Each adapter's list should be named for what it holds, and behaviour should stay exactly the same.

ConsolidatedReportsAdapter keeps an `ArrayList<Report>` in a package-private field named `articleArrayList`. The constructor parameter has the same name. `onBindViewHolder` reads the bound report from that list, and `getItemCount` returns its size. The name is probably a leftover template name that was never updated, and it is repeated across the sibling adapters, each of which holds services, report details, notifications, issues or assets. I'll rename the field and the constructor parameter to `reportArrayList`, and update the two reads in `onBindViewHolder` and `getItemCount`. Everything else stays as it is: the list is still used as given rather than copied, the final `getdetails` capture is unchanged, and the click listeners are untouched.

The sibling adapters get matching names: `serviceArrayList`, `reportDetailsArrayList`, `notificationArrayList`, `issueArrayList` and `assetArrayList`. In IssueAdapter the local `time_value` actually holds a status label, so it becomes `status_value`. Because the consolidated field is package-private rather than private, I still need to look for any class in the same package that touches `articleArrayList` on this adapter directly, since that would break compilation. Callers that use only the constructor are unaffected. This is a pure rename, so no new tests are needed. Existing tests should still pass, and a quick check that the binding and item count still match the list passed in is enough.